The search view model calls the app-context helper and builds its initial city and developer filters through opaque calls: a one-letter accessor, and constructors fed nulls and bare integers. This breaks when those names change and is hard to read. The search screen should keep working unchanged.

Today the search-text colour getter fetches the app context through `KtxKt.a()` and returns `text_hint` when the search text is empty, `text_primary` otherwise. The constructor seeds `city` with `new SearchByCity(null, null, 3, null)` and `developer` with `new DeveloperFilter(null, 1, null)`. The meaning of the 3 and the 1 is unclear from here. The companion Kotlin code now reaches the context as `appContext` and uses the real Glide API, so the one-letter form is probably no longer what the library exposes. From Java, that top-level property is read as `KtxKt.getAppContext()`.

For the filters, I would rather build the default objects than copy those magic arguments. The no-arg `SearchByCity()` and `DeveloperFilter()` constructors only exist if every Kotlin parameter has a default or a secondary constructor is declared, so I still need to check both model classes. I also need to check that their default values match what the old calls produced.

A test should check two things. The colour must follow the empty and non-empty search text. The initial `city` and `developer` values must equal the defaults the screen relied on before.